The login-password sign-in screen's presenter no longer builds, because it still refers to the older login-password interactor, view and state types, and to the old way of calling AlertManager. It needs to work with the email-based auth types and the current AlertManager access, so that sign-in keeps working and errors are still shown.

Today AuthLoginPasswordPresenter takes a LoginPasswordAuthInteractor, extends BasePresenter<AuthLoginPasswordView>, and builds its state with AuthLoginPasswordVm.create(). Its onAuthError logs through Timber and then calls AlertManager.reportError directly. Across the project, AlertManager calls now go through AlertManager.INSTANCE (ErrorLogger, AuthMagicLinkPresenter and others), and the auth pieces this presenter uses move to EmailAuthInteractor, EmailAuthView and EmailAuthInitialState. I am switching the presenter to those names rather than keeping type aliases for the old ones, so that only one set of names stays in use. I am keeping the presenter's own class name so its @InjectViewState and Moxy wiring stays where it is.

One thing still needs a look. login() runs inside vm.run, so the fields and methods it uses must exist with the same names on the new state type, or that block has to change as well. The view implementation and any Moxy-generated state for EmailAuthView also need checking. A test should confirm that a failing interactor call reaches AlertManager.INSTANCE.reportError with the same throwable, and that a successful login still drives the view the way it did before.